The onboarding screen misbehaves in several places. The back arrow tells the presenter to step back, but the page on screen does not move with it. Facebook login advances to the next step before login has actually succeeded, and the spinner may never stop. The Bluetooth-enable result can leak into later passes of the flow. The finish check on the confirm button may run after the step has already moved on. The activity also needs to compile against the reworked application component, navigator and bonding/scan result types. The wanted outcome is an onboarding flow where the visible page always matches the presenter's step.

Right now the click on btn_prev only calls presenter.previousStep(). Nothing updates the flipper or notifies triggerSubject, so the presenter goes back a step while the page stays put. showPreviousPage() itself calls showPrevious() on the FixedViewFlipper. That is a blind decrement, and it can drift from the presenter whenever the flow has skipped pages, for example when it starts mid-way from an index extra. I want the back click to call previousStep(), then showPreviousPage(), then push onto triggerSubject. showPreviousPage() should keep the reverse animations but set displayedChild from presenter.getCurrentStepIndex(), so the presenter is the single source of truth for which page shows.

The Facebook chain currently advances the step first and only then calls loginWithFacebook. The progress UI is torn down in doOnTerminate, and on a long-lived click stream that probably never fires. So the user moves forward even when authentication fails, and the spinner keeps rotating. I will reorder it. loginWithFacebook runs first. The progress reset moves into doOnNext so it runs on every result. advanceStep is called only when the pair's first value is true, and PairStringJustFunc carries the pair through. A failed login passes straight to the subscriber, which already branches on it.first. onErrorReturn stays as the fallback message.

Two subscriptions on nextSubject matter by order. The finishSetup subscription filters on presenter.isCompleteDismissed(). The other one probably changes step state or the step labels. Subjects usually deliver to subscribers in the order they subscribed. If the finish check runs second, it sees state the first subscriber has already changed. I'll register the finish-check subscription first so it sees the state as it was at the click. This is an inference about delivery order that I should confirm.

In the Bluetooth-enable branch, the flatMap returns activityResultSubject directly. Each inner subscription then stays alive and reacts to every later activity result, so repeated passes pile up handlers. Adding take(1) means each request consumes exactly one answer. onActivityResult compares against Navigator.getRequestCode() now that the request code lives with the navigator rather than in RequestCodes.

The rest is follow-through from neighbouring changes. inject takes ApplicationComponent and builds the subcomponent via createOnBoardingPresenter(OnBoardingModule, ActivityModule), matching OnBoardingInjector now being a Dagger @Subcomponent with those modules. The scan result field is read as connected, and the bond result as successful and pinRequired. The no-pin dialog now depends on !pinRequired instead of !isLast. That is the intended meaning, but I should confirm the bond-state producer fills the field that way. The adapter field can be private since nothing outside uses it. I also need to check that BondStateJustFunc and the other helpers now return rx Observable so the flatMaps type-check.

Tests should pin down these behaviours. After a back click, the flipper's displayed child equals presenter.getCurrentStepIndex(). A failed Facebook login hides the progress views, does not call advanceStep, and shows the error label, while a successful one advances exactly once. A second Bluetooth-enable result does not re-trigger an earlier, completed request. With completeDismissed set, confirm calls finishSetup before any other nextSubject handler mutates state.